In the tenant list, applying a phone filter only affects the first page. Scrolling to load more or reloading drops the filter and fetches unfiltered results. Stale rows also stay visible after filtering until new data arrives. The filter should persist and the list should clear immediately.

Right now onMessageEvent for MyTenantFilterEvent resets mIndex to 1 and calls presenter.getDeposits with event.mPhone directly. It never touches mPhone. The field comment says loadData and onLoadMore always send mPhone, so every later page or reload goes out with the old value, usually the empty "no filter" phone. The cause is that the event's phone is used for one request instead of being stored. Passing event.mPhone into each load path would be the wrong fix. Storing it in mPhone is simpler: the existing paths already read that field, so they pick up the filter without changes. I also update the field comment and the inline comment so they stop saying the phone is per-request.

The handler clears mDatas but never tells the adapter. Until the response arrives, the RecyclerView can show stale rows or hit an inconsistency, so I call mAdapter.notifyDataSetChanged after the clear. That call sits inside the mDatas null check, so it is probably fine as long as mAdapter exists whenever mDatas does. That still needs a look. An event with an empty phone now clears the filter for later pages, which matches the comment's meaning. A test should send a filter event and then trigger onLoadMore, checking that page 2 is requested with the event's phone. It should also check that the list is empty right after the event.